The tutorial screen's setup code is hard to read and maintain. It loads its layout by a raw numeric resource ID rather than a named resource. It also looks up every view as a plain View and then casts it, and it passes fragment arguments through the Java-style setter. The screen should behave exactly as it does now, with idiomatic Kotlin that keeps working when resource IDs are regenerated.

In onCreate, TutorialActivity calls setContentView with the literal 2131492898. That only works while the generated ID happens to match the tutorial layout. Any change to the resources can shift the ID and make the activity inflate the wrong layout or crash. The view lookups for viewPager, illustration, pageCounter, skipButton and nextButton all use findViewById<View>(...) followed by an explicit as-cast. In the pager adapter, the PageFragment gets its bundle through f.setArguments(bundle). None of this is wrong at runtime today, but it is noisy and fragile. I will reference the layout as R.layout.activity_tutorial. That assumes the layout file carries that name, which I still need to confirm in the resources, since it is what the numeric ID should map to.

For the lookups, I use the typed generic form findViewById<ViewPager>, findViewById<ImageView> and so on, instead of keeping the casts. That removes the only use of the View import, so I drop that import. The fragment arguments become a Kotlin property assignment, which does the same thing. The listeners and the "FINE" check stay untouched. No behaviour should change. A quick check is enough: launch the tutorial, page through it, and confirm that skip closes it and that the last page stores KEY_TUTORIAL.